The distance calculator tests group their sections under comments tagged with job codes like "J9", "J10" and "J13 (distance)". These codes mean nothing to anyone reading the tests today. The section headers should just say what each group covers, so they read clearly on their own.

In DistanceCalculatorTest, three section dividers carry internal job labels. They are "J9: the map page", "J10: the Saved Maps tab" and "J13 (distance): the Map View tab". The descriptive half of each label is already enough to say what the tests below cover. The code prefix only points at a numbering scheme a reader can't use. AreaCalculatorTest has the same pattern: its class Javadoc mentions J11, J12 and the area half of J13, and its section headers use those codes too. So I'm cleaning both files together, so that neither one keeps a reference to the shared J13.

I could keep the codes and add a legend somewhere. That would only preserve labels nobody needs. It's simpler to keep the plain descriptions and drop the prefixes. Only comments change here, not test bodies or names, so behaviour stays the same and no new test is needed. I'll still grep the test sources for any other stray "J" job tags.